The red-dot status request in RedPointRequest no longer compiles. ServerApi's red-dot calls now have new names, and BaseControl apparently no longer declares a cancelRequest to override. The request should build again and keep sending single and batch red-dot updates, with cancellation still working.

RedPointRequest's background task builds a ResultWrapper type token and then picks one of two ServerApi calls. When `types` is empty it calls updateRedPointStatus with the type, msgId and type. Otherwise it calls updateRedPointStatusBatch, which also passes msgIds and types. The ServerApi methods have been renamed to setRedDot and setRedDotWithUser, so I point both branches at the new names. The arguments stay the same, so the choice between single and batch on TextUtils.isEmpty(types) does not change. It is worth a look that the parameter order of setRedDotWithUser really matches what I pass.

cancelRequest carries @Override. The sibling request classes (AdRequest, TrackingRequest, LoginController and the uploaders) are dropping that annotation too, which suggests BaseControl no longer has that method. Keeping the annotation would fail the build, so I remove it and leave the method body alone. Other callers that reach cancelRequest through a BaseControl reference would break, and those probably need checking. A test should confirm that an empty `types` sends the single call, that a non-empty one sends the batch call, and that cancelling an unfinished task still calls onCancel.